The screenshot harness can render any screen picked by name, except screens that are a separate activity, such as playback. For those, the capture shows the launching activity instead of the requested screen. It should render the activity the drawer starts, so those screens can be captured too.

Today, when a screen name is given, the Start harness calls changeFragmentCallback on the main activity and then captures the decor view of `shown`. For fragment screens that works. For a drawer entry whose tag opens its own activity, such as playback, the callback only fires an Intent. Under Robolectric that Intent is recorded and never launched, so `shown` is still the host activity and the capture is of the wrong screen.

The fix is to ask the shadow of the activity for the next started activity after the callback. If there is one, I build that activity class from the intent's component with Robolectric.buildActivity, passing the intent so its extras survive. I call setup on it and make it `shown`. I do this instead of special-casing playback by name, so any screen that is its own activity gets handled. When no intent was started, nothing changes. A test should check that the playback screen name yields the playback activity's view, and that a fragment screen is still rendered as before.